Tapping a plant in the plants tab should open that plant's own page, and the detail icon on that page should take the user on to the plant's admin screen. The event-bus index test still assumes a tap on the row goes straight to the admin screen. It also reads the plant name from the laid-out row, which breaks once the plant page covers the tab. The test needs to follow the real navigation and read the plant name reliably.

Today plantName takes the view holder at adapter position 0 of rvDetail and reads tvPlantName from its itemView. That only works while the list is on screen and laid out. When a tap opens the plant page on top of the tab, the rows are probably not laid out again. A later check for the renamed plant would then find a stale row or none at all. So I will cast the list's adapter to ServerPlantDetailAdapterV2 and read getPlantName from the first data item. It returns null while getData is empty, so the existing waitFor checks still poll cleanly. This reads the model the tab holds whether or not the tab is visible. Measuring and laying out the RecyclerView by hand would be the other route, but it only tests layout again, not the data.

The click flow changes too. After "Old" appears I wait until position 0 has a view holder, since the adapter data can arrive before layout. Then I click the row and call executePendingTransactions on the support fragment manager so the plant page is attached. Then I click ivH1PlantDetail and expect PlantAdminV2Activity. The TextView import goes away. The rest still needs to prove that the rename made in the admin screen reaches the tab through the event-bus index.